When a hot-list page request comes back, the result handler still updates the hots fragment through static helper calls that no longer fit how the fragment exposes its loading flag, page counter, loaded ids and list updates. It should work through the fragment's own members instead. It should also show the reload layout after a failed first page, whatever kind of view that layout is.

HotsResultConsumer handles each FrontResult. It clears the loading flag first. On success, page 1 replaces the list and posts a dismiss runnable two seconds later, and later pages append. A successful result with null data throws. A failure on page 1 with nothing loaded swaps the normal view for the reload view. All of this goes through static calls on HotsFragment: setLoading, getPage, getListStore, setInners and addInners. The fragment now makes loadingMore, page and innerIds public and has setupAdapter and updateInners, so I will call those directly. I need to confirm that innerIds is the same store getListStore returned, so the "nothing loaded yet" check keeps its meaning. I also need to confirm that setupAdapter and updateInners do what setInners and addInners did: replace the list on page 1 and append on later pages.

The reload branch casts the found view to LinearLayout and quietly gets null if the cast fails. In that case the reload UI never appears, although the normal view may already be hidden. setVisibility lives on View, so I will drop the cast and keep only the null check. Other consumers of the fragment probably use the same helpers and need the same treatment.

Tests should check that loading clears on both success and failure, and that page 1 replaces the list while later pages append. They should also check that a failed first page with no ids shows the reload view even when that view is not a LinearLayout. A failure on later pages, or with ids already loaded, must leave the layout alone.